When ads are on, the recommended list shows an ad cell in the third place, but the ad takes the place of the last title instead of being added on top. The server lists four titles, yet one of them never appears for a normal user. Every title should show, with the ad cell added among them.

Today the cell provider's count method returns mSize, which is the number of titles the server sent. The ad helper places an ad cell at the third position, and it maps positions to models through getModelCounterDecrement. That means a list of mSize cells holds only mSize minus the number of ads in titles, so the last title drops off. The fix is to grow the count whenever isContentAdsEnabled is true, until the size minus the decrement for that size reaches mSize. I loop instead of simply adding one per ad because each added cell can push another ad slot into range. The loop leaves the loading path that returns 0 alone. With ads disabled, for instance for a super user, the count stays at mSize.

The test should keep checking the ad cell at index 2, with plain previews on either side. It should also wait until the texts in the list contain all four server titles, "Весенний дождь (2021)" through "Весёлый ёжик (2019)". That check pins down that the ad sits on top of the titles rather than in place of one.